ComposeHelpers no longer lines up with the rest of the project. It still refers to the old names for the formatted-text action, the text renderer, the offset mapping, the text style, the side-effect helper, the slider defaults and the metronome subdivision enum and its constants, so the file does not build. Its companion also holds a set of one-line getters that pull services out of the app container with unchecked casts, which fail with ClassCastException on a type mismatch. The helpers should build against the current names, behave exactly as before, and stop being a second route into the container.

ComposeHelpers is a grab bag of static helpers: text binding, focus reporting, a styled text field, the metronome subdivision buttons and section, a volume slider and various lookups. Today its companion starts with getters such as getHomeViewModel, getConfigStore, getSurveyState, getThemeStore, getUserSession and getAudioRouter. More are scattered further down: getQueryBuilder, getSessionHolder, getEventTracker, getSnackbarManager, getPreferenceHolder, getScopeHolder, getNetworkClient and getTempManager. Each reads AppContainer.INSTANCE and casts the lazy value with `as`. The only exception is getScopeHolder, which returns the holder field directly. A comment above the first group warns that a mismatch throws ClassCastException.

The file stopped compiling because the types it uses have been renamed elsewhere. InjectTextAction is now FormattedTextAction, and StringFactory.render is now TextFormatter.render. OffsetMap is now OffsetMapper and TextStyleSpec is now TextStyleValue. Effects.sideEffect now lives on StateFlowFactory, and SliderStyles is SliderDefaults. HalfTime has become MetronomeDivision, with new constant names. Other code in the project now reaches the container as AppContainer.instance (AccountStatusCallbacks does this), so I suspect the INSTANCE form these getters use is gone too. That needs checking. The getters are also redundant: callers can read the container themselves, and keeping a cast-based copy here only keeps the ClassCastException path alive. So I am deleting all of them, the warning comment included, rather than rewriting them against the new container accessor.

I could have kept thin compatibility aliases for the old type names and left the helpers untouched. That would hide the mismatch without fixing it, and the companion would still be a second service locator. A straight rename at each use site is mechanical and keeps behaviour identical. In bindText the text is still used unchanged when there is no format. In styledTextField the merge still builds a style whose only real field is textColor, with the same unspecified defaults and the same 16777214 mask. The volume slider still passes the animated colour into the first and third colour slots with 990 as the changed flags.

The subdivision enum is the one place where I must not get the order wrong. HALF_TIME maps to HALF, ONE_TIME to QUARTER and TWO_TIMES to EIGHTH. subdivisionSection still calls enabledProvider and isSelected once per button, in the order half, one, two, and all three use the same selectBits == 256 check for rebuilding the click lambda. subdivisionButton and the Function1 parameter of subdivisionSection change type only. Nothing about the dirty-bit arithmetic changes.

Other files need attention too. Everything that called a removed getter must now read the container directly. That probably means a project-wide search for each getter name, plus a check that the container's fields really carry the types those callers expect. Anything that switched on HalfTime, or stored its names as strings, needs a look, because persisted values would not survive the constant rename. I also want to confirm that StateFlowFactory.sideEffect has the same signature as the old Effects.sideEffect, since the effect is cast to Function0 before the call.

A test should check that subdivisionSection passes HALF, QUARTER and EIGHTH to isSelected in that order, and that clicking each button hands its own division to onSelect. bindText should leave text unchanged when the action has no format and should leave non-TextView views alone. With a format, it should route through TextFormatter. For the text field, the merged style should carry the resolved colour and keep the base style's other fields. Finally, a build check should confirm that no references to the removed getters remain.